The check-in seat-change reconfirm page is out of step with the rest of the app. It still uses the old acceptance model type, the old tracking info class and an old page-tracking method name that the base activity no longer calls. It also inflates through a binding that lacks the page's call-to-action button. As a result the page does not fit the current base activity, its tracking is not picked up, and what it forwards to the confirmation page is the wrong type. The page should compile against today's types, report its tracking info, and still show the flights, passengers and action button.

Right now the activity holds an ActivityOlciChangeSeatConfirmationBinding. It casts the "olciAcceptanceModel" intent extra to OlciAcceptanceModel, and the static acceptanceModelOf hands that same type on for forwarding to OlciConfirmationActivity. It overrides getPageInfo, which returns a tracking.TrackingInfo with "Change seat", "frmOlciChangeSeatReconfirm" and "Reconfirm seat change". Around it, the adapters, FlightSegment, FlightSegmentUtils and ChangeSeatDataModel are being settled on the types the session and booking layer actually use.

The root of the problem is that these pieces name types and hooks the surrounding code no longer speaks. The booking data travelling through the check-in flow is an MmbBookingModel. The tracking class that the page-tracking hook works with lives under the shareUtils helpers package. The binding class for activity_olci_change_seat_confirmation is ActivityOlciChangeSeatConfirmationBinding2, which maps rvFlightSegmentList and rvPassengers. It is gaining a ctaButton view and a setCtaButtonViewModel setter that applies the model's text, visibility, enabled state and click handler when bound.

I'll retype the field, the cast and the return of acceptanceModelOf to MmbBookingModel. I'll switch the TrackingInfo import to the helpers one and rename the override to getPageTrackingInfo, keeping the same three strings. I'll also point mBinding at the Binding2 class. I'm keeping the field name olciAcceptanceModel and the extra key unchanged so that callers and the confirmation page need no change to the key. Renaming those would widen the change for no gain. I'm not adding an adapter layer that converts between the old and new models, because nothing should keep producing the old type.

On edge cases, the cast only holds if whoever starts this page puts an MmbBookingModel under "olciAcceptanceModel". The sending side still needs a look, because a leftover OlciAcceptanceModel there would fail the cast at runtime. An absent extra stays null, and the comment on acceptanceModelOf already promises that. The occiEligible and carrierConnectEligible flags keep defaulting to false. The other thing to check is that DataBindingUtil.setContentView resolves this layout to the Binding2 class, or the assignment to mBinding will not work. The call-to-action setup should go through setCtaButtonViewModel, which only pushes values when executeBindings runs, so later changes to ctaButtonViewModel fields are not picked up until the page rebinds.

A test should start the page with a ChangeSeatDataModel and an MmbBookingModel in the intent. It should then check that acceptanceModelOf returns that same model, and returns null when the extra is absent. It should also check that getPageTrackingInfo reports the three expected strings, and that the button reflects the label, visibility and enabled state of the call-to-action model.